AssessmentReviewActivity, the custom alert dialogs and a couple of RecyclerView adapters call AndroidX helpers through unclear short names: i_2, a_2, RecyclerView.g_2 and RecyclerView.c_0_2-style holders. These names are hard to read and probably don't resolve against the published AndroidX libraries, so the code is hard to build and maintain. I want these call sites to use the real, readable AndroidX API names. Up-navigation after confirming the review dialog, the prev/next button icons and the dialog and list styling must behave exactly as they do now.

In AssessmentReviewActivity, the exit dialog's positive click dismisses customAlertDialog and then calls i_2.e(AssessmentReviewActivity.this). Cancelling with back or an outside touch only closes the dialog. The method that walks through review questions swaps the prev and next icons with androidx.core.content.a_2.getDrawable(this, ...), written fully qualified in every branch. One branch disables both buttons and shows mButtonCloseReview. The branch for currentQuestionIndex == modelReviewOptionMap.size() - 1 enables prev, disables next and shows the close button. Another branch disables prev and enables next, and the last branch enables both. The whole method sits inside a try/catch on Exception.

The trouble is the names, not the logic. i_2, a_2, RecyclerView.g_2 and RecyclerView.c0_2 are unclear identifiers. From the way they are used, they are probably NavUtils, ContextCompat, RecyclerView.Adapter and RecyclerView.ViewHolder. The call shapes fit: a static call on the activity right after a dialog closes, and getDrawable/getColor calls that take a context and a resource id. I will import NavUtils in place of i_2 and call navigateUpFromSameTask. I will import ContextCompat and use ContextCompat.getDrawable in each of the eight icon calls. The fully qualified form only adds noise. A local wrapper or helper would not help either, because the aim is that anyone reading these files sees the standard API directly.

The same replacement has to happen elsewhere. CustomAlertDialog and CustomAlertDialogNew pick a title color and status image from isSuccess and isInfo through a_2.getColor and a_2.getDrawable. AdapterFilesGrid and AdapterToDoList extend RecyclerView.g_2, their holders extend RecyclerView.c0_2, and they load icons through a_2. AdapterFilesGrid's onBindViewHolder override also takes the generic holder type, so its parameter must change with the superclass or the override breaks. Other files probably have the same pattern and still need a look. The branch structure and the resources referenced stay as they are everywhere.

One edge case is navigateUpFromSameTask. It relies on a parent activity being declared for AssessmentReviewActivity and probably throws if none is found. I still need to check the manifest entry, so that the positive click keeps working rather than being caught nowhere and crashing. The icon branches sit under the existing catch, so a failing lookup there is swallowed just as before. AdapterToDoList matches status with equalsIgnoreCase and falls back to the plain circle for any other status. That fallback stays intact.

A test should check four things. The positive dialog click dismisses the dialog and navigates up, while back or an outside touch leaves the activity open. Each button-state branch sets the expected prev/next drawables and close-review visibility; the last index shows close review with next disabled. The dialogs pick the info, success or failure color and image for each success/info combination. Beyond behavior, the main check is that the project compiles against stock AndroidX with no unclear names left.